The resource detail screens are hard to read because several methods and callbacks use meaningless names. Examples are a download helper called `downloadFile2`, callback parameters like `s`, `arg0`, `arg1`, `arg2`, `p0` and `p1`, and a stray `uri1` local. A reader cannot tell what each value holds without tracing the callers or the library interfaces. Rename these so each name says what it carries, across the default activity and its related fragments and view binding. Behaviour must stay exactly the same.

In the default resource detail activity, the download confirmation lambda parses `downUrl` into a local called `uri1` and opens it with an ACTION_VIEW intent. The HttpUtils-based helper is named `downloadFile2`. That name only tells it apart from some other download method, not how it works. Its `onFailure` callback takes the error text as `s` and appends it to the "下载失败" toast. `onCallBackAction` logs `arg0` and `arg1` and never uses `arg2`. None of these names tells a maintainer what the value is, so the fix is purely naming.

I'll rename the helper to `downloadFileWithHttpUtils`, because what sets it apart is that it goes through `mHttpUtils.download` and keeps `mDownloadHandler`, probably unlike the OkHttp path nearby. I could rename by index or simply call it `downloadFile`, but that could clash with or hide the other method. Every caller of `downloadFile2` in the class has to change with it, and I still need to check where it is called. The `onFailure` parameter becomes `msg`, the lambda local becomes `uri`, and the `onCallBackAction` parameters become `actionType`, `args` and `result`. The two log lines keep their tag and label text and only refer to the new names.

The same clean-up goes into the image fragment. Its `ImageLoadingListener` callbacks take `imageUri` in place of `s`. In the audio fragment's view binding, `doClick` takes `v` and `onTouch` takes `v` and `event`, and `onTouch` passes them straight to `target.onViewTouch`. Java parameter names do not affect overriding, so the signatures still match. No test should see a difference, but a compile plus a quick download-failure and image-load check would confirm nothing shifted.